The click listener that drives the merge, remove-section, volume-boost and "pick a song" actions uses numbered throwaway local names. The folder handles are file, file2 and file3, and the intents are intent, intent2, intent3 and intent4. Each name says nothing about what it holds, so a reader has to trace every case to learn which folder or which edit mode a variable belongs to. That makes the long switch hard to review and easy to get wrong when editing one branch. I want these locals to carry names that say what they are. Behaviour must not change in any way.

The listener is one big switch on a case number. Several branches repeat the same pattern. One pattern builds a File for an output folder under the MusicEditor download directory, calls mkdirs if it does not exist, and then builds a timestamped .mp3 path inside it. The other builds an Intent to SongListActivity with an "edit_type" extra. The merge branch calls its folder file, the remove-section branch calls it file2, and the volume branch calls it file3. The four SongListActivity branches, cases 8 to 11, use intent, intent2, intent3 and intent4.

The numbering is the whole problem. Nothing about the behaviour is wrong. The suffixes only exist so the names don't collide inside one method, and they describe nothing. When I read case 12 I have to look back to see that file2 is the RemoveSection folder. In cases 8 to 11, intent3 tells me nothing, though it is the one carrying "remove".

I'll name each local for its role. The folders become mergeDir, removeSectionDir and volumeDir, matching the AudioMerge, RemoveSection and VolumeBooster paths. The intents become muteIntent, convertIntent, removeIntent and trimIntent, matching the edit_type value each one passes. I could instead pull a helper that makes the folder and returns the timestamped path, or another that launches SongListActivity with a given edit_type. The repetition clearly invites that. But a helper changes structure, and this pass should stay a pure rename that is trivial to review. A merged helper can come later as its own step.

Edge cases are mostly about not changing anything by accident. Every use of each old name has to be replaced. That includes the new File(dir, ...) call that builds outputPath, not just the exists and mkdirs pair. The strings must stay byte for byte the same: the "/storage/emulated/0/Download/MusicEditor/..." paths, the leading "/" in the child names, the SimpleDateFormat pattern yyyyMMdd'_'HHmmss, and the edit_type values "mute", "convert", "remove" and "trim". The same-second collision that the merge comment describes stays exactly as it is, since this work doesn't touch naming of output files. Java switch cases share one scope, so the new names must be unique across the whole switch. They are, because each names a distinct thing.

The other click handler, ClickActionHandler, has the same habit. Its WhatsApp share intent is called intent, and in the compress branch the folder and output file are file and file2. Renaming those to shareIntent, compressDir and compressOutput at the same time keeps the two listeners consistent. Other places in the project probably use the same numbered pattern, but I'll leave those for a separate look.

A rename has no new behaviour to test. What a test should pin is that behaviour holds. For the merge, remove-section and volume actions, the outputPath should still land in the same folder with the same name pattern, and the folder should still be created when it is missing. For cases 8 to 11, the started intent should still target SongListActivity with the same edit_type extra, and the hosting activity should still finish. If the project has no such tests, compiling and briefly running each action is the practical check.